In the Robolectric tests, Picasso's content provider is not started on its own the way Android starts manifest providers. So each test class that touches Picasso-backed screens has to start it itself, and any test that forgets fails. Every test should have Picasso available without thinking about it.

Right now FramesEditorsTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider with the "com.PeldaTro.village.ixvetec.com.squareup.picasso" authority. HomeShareTest makes the same call inside openFirstCreation. The cause is that a real device creates every provider in the manifest when the app starts, while Robolectric creates one only when asked. PicassoProvider is what Picasso probably uses to get its context, so without it the sticker grids and the creations list can fail. Scattering the call means a new test class can easily miss it.

The shared base JobTest already has a @Before that resets state and sets up FakeMediaStore. I'll register PicassoProvider right next to that, with a comment explaining why. Then I'll delete the per-class setup and its now-unused imports. The order of @Before methods between base and subclass shouldn't matter here, because nothing else needs Picasso first. Tests should confirm that both suites still pass with only the base-class setup in place.